JCPopupCalendar picks its date chooser's display mode in two inconsistent ways. The popup is built with a bare literal 2. When the old popup component is not a DateTimeChooser, the fallback chooser type is JCPopupCalendar.DATE, which is a calendar-type value, not a chooser display mode. Both places should use the same named chooser display mode, so the popup looks the same in either path and readers can tell what mode is meant.

Today the popup editor is created as a DateTimePopup with display mode 2, chosen as a magic number. Further down, when the popup editor is rebuilt, chooserType defaults to JCPopupCalendar.DATE, and the comment says this applies when the old component is not a DateTimeChooser and has no chooser type of its own. That default borrows a constant from the calendar-type family (DATE / DATE_TIME) and uses it as a chooser display mode. Whatever its numeric value, it expresses the wrong concept, and it can pick a different mode from the one used at construction. DateTimeChooser and DateTimePopup also hard-code 2 in their default constructors.

I want every one of these places to name the mode through JCDateChooser.DUAL_SPIN, which needs a new import here. DUAL_SPIN probably equals 2, so the construction path should keep its behaviour; I still need to confirm that value. The fallback may change behaviour if DATE differs from DUAL_SPIN. That change is intended, because it brings the fallback in line with the default.

The constructor comments in the other two classes still say "mode 2" and deserve a look. A test should pin down two things: a fresh JCPopupCalendar's chooser uses DUAL_SPIN, and replacing the popup with a non-DateTimeChooser component makes the rebuilt chooser fall back to DUAL_SPIN.